The course-creation tests exercise the offline private course, which goes through PrivateChooseActivity, but nothing covers the online private kind. That path has its own rules. It needs one student, an online price and a start and end time for the lesson, and it should refuse to submit until the time is filled in. A regression in that path would go unnoticed, so it needs end-to-end coverage.

The offline private test already drives the manager screen. It taps the append button, picks "私教课" in the popup and lands in PrivateChooseActivity. The online branch behind R.id.bt_private_online has no test. I'll mirror that flow and tap the online button instead. Then I wait until CourseEditActivity has its two fragments and take the one for the "single-online-one" category. The existing helpers, form, fillCommon, pickTime, until and row, should cover the rest, so I don't need any new support code.

The test should pin down the validation as well as the happy path. It submits once with title, common fields and an online price of 150 but no lesson time, and it asserts the toast "请完善私教课开始时间". Then it picks the start and end times on the first appended lesson row, resubmits and waits for the activity to finish. In the saved row it checks course_category "single-online-one" and allow_num 1, because the single-student limit is what sets private apart from group courses. Whether fillCommon's second argument (passed as true here) fits the online form still needs a look.